The announcement sheet, its button content and the category filter chips use grouped colour, spacing and radius token names that the theme aliases here do not provide, so those screens cannot build. They should resolve to the existing theme values so the screens compile and look consistent.

Right now this file only exposes flat top-level aliases such as SpacingMedium, SpacingLarge, TextSecondary and TextMuted, each pointing at a value on `theme`. The sheet and component code calls grouped names like `ColorTokens.primary`, `ColorTokens.webLoginGradEnd`, `DimenTokens.spacingSmall` and `DimenTokens.spacingMedium`, and probably `RadiusTokens.medium`. Nothing here defines them. Instead of rewriting every call site, I'll add small `ColorTokens`, `DimenTokens` and `RadiusTokens` objects that forward to the existing `theme` fields. That keeps a single source of truth, and the callers stay readable. I'm also adding `background`, `divider` and `cardBackground`.

`webLoginGradEnd` is an unclear name. Its uses are the sheet container colour and the selected chip label, so I'll map it to `theme.CardBackground`, the same value as `cardBackground`.

The other aliases file also declares `ColorTokens` and `DimenTokens`, with different members. I still need to confirm the two files live in different packages. If they don't, the declarations clash and the code does not compile.

The build compiling is the main check. A test could also assert that each token equals its `theme` counterpart.